The project defines its own single-argument `Callback` interface for one-argument function objects. That duplicates Kotlin's standard one-argument function type. It means these lambdas cannot be passed straight to Kotlin APIs or mixed with standard function values without adapting them. Single-argument callbacks throughout the codebase should use the standard Kotlin function type instead.

In this file, the `DispatchedAction` branch that launches work on `uiScope` casts `capturedD` to `Callback`. It then hands that value, together with `provider` and `appContext`, to `TaskContinuation`. Elsewhere the project's one-arg lambdas (`EmptyCallback`, `BooleanActionLambda`, `IsNotEmptyFunction` and others) are moving to implement `kotlin.jvm.functions.Function1`. Fields and parameters such as `KeyedValue.key` and `BlockGraphicsLayerModifier.block` move to it as well. So the value stored in `capturedD` will be a `Function1`, and the cast here must follow, or it will throw `ClassCastException` at runtime. I'm doing a project-wide switch to `Function1` rather than bridging with an adapter, because an adapter would keep two parallel types alive.

This branch only needs the new import and the changed cast. `TaskContinuation`'s constructor parameter probably needs the same retyping, and I still have to check it. A test should run this case with a real `Function1` in `capturedD`. It should confirm that the launch happens and that the callback receives updates without a cast failure.